The product screen's background jobs, such as the check-prefix job, still point at the old repository type in the `repository` package. That type is being retired in favour of the repository class in `app.viewmodel`. Every job must use the new type so the module builds and behaviour stays the same.

In this job, `invokeSuspend` takes `productViewModel.getRepository()` into a local typed as `ProductRepository`, imported from `repository`. The view model's `repository` field and `getRepository()` are switching to the repository class in `app.viewmodel`, which is also called `ProductViewModel`. That leaves this local with a type that no longer matches, and the import pointing at a type on its way out. So I drop the import and retype the local. I write the package in full because the bare name `ProductViewModel` already means the screen's view model that this job holds in `this.viewModel`. An import would clash with it.

The rest of the body stays put. The `data` null check via `Intrinsics.checkNotNullParameter` stays, and the loading flag is still raised before the held value is read. That should hold as long as the new class offers the same members the job calls, which I still need to confirm. The other product jobs, the travel coroutines and the agent coroutine need the same retyping. A build of the module, plus a check that postCheckPrefix still raises loading, is what a test should pin down.